Several names in the pay flow say something other than what they do, and this makes the code hard to follow. In the pay bottom sheet, a method named like a yes/no check returns an int: the chosen payType, or -1. The agreement popup's argument is called a URL, but it is HTML that the WebView renders directly. Other parameter names are leftovers that no longer fit. I want these names to match their real meaning, with no change in behavior, so that readers stop misusing the values and reviewing the code gets easier.

In the pay sheet, isSelectPayMethod walks the course model's pay method list and returns the payType of the first checked entry, or -1 when the list is empty or nothing is checked. The click handler keeps that int and compares it to -1 to show the "请选择支付方式" toast. An "is" prefix suggests a boolean, and that misleads anyone who reads the call site. I will rename it to getSelectedPayType, which says it yields a type. I will also update the one caller and the comment above the in-place filter that names it. showPayAgreeMentDialog takes a string called agreementUrl but passes it to loadDataWithBaseURL as "text/html" content, so agreementHtml is the honest name. The null guard stays as it is: with null, the popup still opens, just with an empty page.

I am keeping this to renames only. I could tidy more, for example the odd capitalisation in showPayAgreeMentDialog, or change getSelectedPayType to return something richer than a sentinel int. But either would widen the change past what is needed, and the first would touch other call sites for no real gain. Everything is private or local here, so the compiler catches any caller I miss inside this class.

The same cleanup fits the sibling files that share these meanings. The JSONObjectUtil parse methods take raw response strings under names like a_resp and wx_js_pay_url, so they all become responseStr. onPaySuccess's parameter becomes resultInfo. The plugin's callFinal becomes call. The adapter's setmCardInterestListCallback loses its stray "m", and that is public, so PayActivity's call must change with it. Probably nothing else calls it, but I will search to be sure. Nothing should change at runtime. Any existing test of the pay flow, such as the -1 toast path or the agreement popup loading the HTML, should pass unchanged.